The next-issue-time refresh stops after its first request. Once a response or failure comes back, the follow-up request it tries to schedule is ignored, so the app never checks for the next issue time again. Each completed request should reliably lead to the next one being scheduled, while still allowing only one request at a time.

Right now `isRequestInProgress` is set to true before the request chain is built and cleared only in `doFinally`. With RxJava, `doFinally` runs after the downstream `onSuccess` or `onError` has returned. So `handleNextIssueTimeResponse` and `scheduleDefaultRefresh` both run while the flag is still true. Both probably lead back into this scheduling method, which then hits the in-progress guard and returns early. The refresh loop dies after one round. Swapping in `doOnTerminate` would technically fix it, but it is easy to misread. I would rather clear the flag explicitly as the first statement in each subscribe callback, so the ordering is obvious. I also keep a `doOnDispose` that clears it, so a request cancelled through `disposables` does not leave the flag stuck.

The flag can probably also be written from the io thread through the DAO's callbacks, so I mark it `@Volatile` and update its doc comment. Tests should check four things. A successful response schedules a new request. A failure schedules the default refresh. A second call while a request is pending is still ignored. Disposal should reset the flag.